The command classes in the jedit command package compare tree element types against bare integers, such as 0 for a project node. That makes the code hard to read and easy to get wrong. The comparisons should use the named element-type constants so their intent is clear.

In JdExportCommand, execution starts from the mediator's selected node and walks up through getJdParent until it reaches a node whose element type is 0. Only a comment explains that 0 means the enclosing project. The same literal appears in JdFileMapImportCommand and JdImportCommand, and the import code also uses 1 to mean the folder. In the command factory the numbering is confusing: command IDs and element types diverge after step-util. Literals at that point make a mismatch easy to miss. The fix is to compare against JdIElement.JD_PROJECT.

That needs an import of JdIElement in this file. The sibling commands, JdNewCommand and the factory get the same treatment so nothing is left half done. Behaviour must not change, so JD_PROJECT has to equal 0, which I'll check in JdIElement. The loop still has no guard against reaching the root without finding a project, as before. A test should confirm that exporting from a deep node still resolves the same project element.